Several layout calls in the app pass bare -1 and -2 as width and height. PlayerDialog sizes its window this way and relies on a comment to explain what the numbers mean. Readers have to decode the numbers. The sizes should be stated by name so their meaning is clear at the call site, with the same full-width, content-height behaviour.

In PlayerDialog, once the dialog exists, the code gets its Window and calls setLayout(-1, -2). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is correct: the dialog is full width and as tall as its content. The only problem is readability. The comment exists only to decode the literals, and it could drift from the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the standard named constants and have exactly those values, so nothing changes at runtime. With the names in place, the comment is no longer needed.

The file needs an import for android.view.ViewGroup. The same cleanup applies elsewhere: RenameDialog's setLayout call, QuestionInputItem's LinearLayout.LayoutParams constructor, and the height resets in ServiceItemAdapter and ServiceTestAdapter should all use the named constants. The explicit height of 0 used for collapsed rows stays as it is. No test is really needed beyond confirming that the dialog still opens full width and wraps its content height.